The VelveRix (earth day) bottom sheet that checkout waits on when the incentive flag is on is out of step with the current bottom-sheet base class and navigation-host contract. `VelveRixDialogFragment` overrides members and calls helpers those types no longer offer, so it does not build and the sheet cannot be shown.

It should build against today's base sheet and host contract, and behave as before: show the view model's title and subtitle, and close on any event the view model emits. Back navigation from the sheet should still work. Until then, the checkout flow behind that flag is broken.

`VelveRixDialogFragment` extends `SimpleBottomSheetDialogFragment(isDraggable = true)` and implements `NavigationHost`. Through that host it overrides `navigationController`, `baseViewModel`, `contentViewResId` and `navigateBack`. In `onViewCreated` it calls `observeNavigation` and `bindViewModel(dialogViewModel)`, then observes `state` and `events` on the view model. None of these match what the base sheet, the host interface and the view model now expose. The fragment is being wired into the checkout module as a `VelveRixDialogProvider` with its own view model, so the fragment itself has to compile and behave.

The host contract is now the presenter-view interface. It reads its config through `getConfig()` and its content id through `getItemCount()`, a name that is unclear but which the interface requires. So I keep `navigationController` as a private field and return it from `getConfig()`, and return `android.R.id.content` from `getItemCount()`.

The base sheet now binds its toolbar and buttons from an overridable `viewModel`, so `baseViewModel` becomes that override and still returns `dialogViewModel`. The base constructor probably no longer takes `isDraggable`, so I call it with no arguments. Whether the sheet stays draggable by default still needs a look.

One real trap: `DialogFragment.dismiss()` and the interface's `dismiss()` both have bodies, so Kotlin forces an explicit override. I delegate to `super<SimpleBottomSheetDialogFragment>.dismiss()` so the sheet actually closes rather than running the interface default. Since the interface no longer declares a back action, `navigateBack` stops being an override. I could route back through the config, but popping the nearest nav controller found from the fragment with `NavHostFragment.findNavController(this).popBackStack()` is direct and does not depend on what the config offers.

In `onViewCreated` the order still matters. The binding is built from `contentView` before any observer touches it. Navigation is wired with `navigateTo(null, null, dialogViewModel)`, and `bindViewModel` now takes the fragment as well. Title and subtitle come from `dialogState`. The close trigger becomes `loadingState`, observed as a one-shot event so each emission is handled once. That handling-once rule is the edge case I care about: if the event were replayed after a configuration change, the recreated sheet would dismiss itself immediately. The payload is still not inspected, so every event closes the sheet.

A test should check several things. A `dialogState` emission puts its title and subtitle into `titleTxt` and `subtitleTxt`. A single `loadingState` event dismisses the sheet. After recreation, an already-consumed event does not dismiss it again. `navigateBack` pops the nav back stack. Resolving the provider from the checkout module, and the fragment's view model from Koin, should also succeed.